AbstractsFragment declares local variables that are never read: a category id in the tab-selection handler and an hour-tens digit in the countdown formatting. They trigger unused-variable warnings and clutter the code. The wanted outcome is the same behaviour without these dead locals.

In onTabSelected, when categories is non-empty, the code assigns tab.getPosition() to categoryId, but the only thing that follows is Analytics.trackEvent with event 30001 and an empty string array. The position is already stored in selectedTab, so categoryId does nothing. In the countdown block, s is split into day, hour, minute and second, and tens/units digits are computed for minute and second. The hour-tens value hr, computed as hour / 10, appears to go unused, probably because the hour is shown some other way. I should confirm hr isn't used further down the block before deleting it.

Both expressions are pure integer arithmetic or a getter with no side effects, so removing them cannot change behaviour. I could instead pass categoryId into the analytics call, but that would change what gets tracked, so it belongs in a separate decision. No test is required beyond confirming the build compiles and the countdown text and tab analytics look the same as before.